The item code in the news list adapter is hard to read. In the highlighting loop, a local named keyword actually holds the keyword wrapped in a red font tag, and it sits right next to searchKeyword, so it is easy to mix the two up. The inflate and bind helpers take parameters named position and footer that probably do not describe what they receive. I want clearer names and a simpler bind method, with exactly the same behaviour, so future edits to the highlighting are less error-prone.

Today a(...) casts baseHolder to NewsViewHolder, stores it in a local holder, and passes it to bindItem. The local adds nothing, so I can pass the cast result straight to bindItem. inflateItemHolder takes a parameter named position and a boolean named footer, but it uses neither and only inflates news_item_layout. For a method that creates holders, the int is probably a view type rather than a list position. I'll rename it viewType and the boolean isItem, and give bindItem's boolean the same name. a(...) still calls its own boolean footer and passes it through. Whoever calls these helpers should check what the base class really passes, so the names don't mislead in a new way.

The bigger readability problem is inside the highlighting loop. The local keyword holds the wrapped tag string, while this.searchKeyword holds the raw text. The index math uses both: it uses searchKeyword.length() to skip the matched text, then the tag's length to move start past the inserted tag. With two "keyword" names side by side, someone could easily swap them and make the loop run forever, which the existing comment warns about. Calling it markedKeyword makes the difference plain. I'm renaming rather than rewriting the loop (for example with a regex replace) because the goal is clarity with no change in behaviour.

The sibling adapters get the same kind of cleanup, since their bind and inflate helpers have the same shape. Nothing here should change output. A test should confirm that a title containing the keyword more than once gets every occurrence wrapped. It should also confirm that the loop ends, that a title without the keyword is left as is, and that an empty search keyword skips highlighting.